Item clicks that open a detail screen put the tapped item into the Intent with an explicit Serializable cast. The travel-note list and the circle adapter both do this. The cast is noise and does nothing once the item type is known to be serializable. These call sites should pass the item directly so the code stays clean, with no change in behaviour.

In TraveNoteFragment the onItemClick handler takes dataList.get(position) and casts it to Serializable before calling putExtra under "YJVIEW". That cast only succeeds at runtime if the element type already implements Serializable. It probably does, because the receiving YjPublishActivity reads the extra back as a serialized object. If so, overload resolution already picks the Serializable putExtra, and the cast plus its java.io.Serializable import are dead weight. I still need to confirm that the element type of dataList, probably YjNoteBean, implements Serializable and not only Parcelable. If it were Parcelable as well, dropping the cast would make the call ambiguous, and the call site would then fail to compile.

The same pattern sits in ViewCircleAdapter for "PIC_LIST", so I clean both together. The "isLoc" extra and the position indexing stay as they are. A test should open an item from each list and check that the receiving activity still gets the correct object under "YJVIEW" and "PIC_LIST".